The today-sport chart misbehaves when there is no step data. When the data list becomes empty, the bars from the previous data can stay on screen under the empty view. When every entry has zero steps, computing bar heights can crash with a divide-by-zero. The chart should show no bars in both cases.

When `dataList` is empty, the refresh path shows `emptyView` but never tells the adapter. The RecyclerView probably keeps drawing the old bars until something else triggers a rebind. Only the non-empty branch appears to refresh the adapter, so I'll call `adapter.notifyDataSetChanged()` in the empty branch too. That way the cleared list is reflected right away.

The second issue is in `onBindViewHolder`. The height is `(chartHeight * 76 / 100) * data.getmStep() / maxStep`, which is integer division. If every entry has zero steps, `maxStep` is probably 0 and this throws an ArithmeticException. I'll return a height of 0 when `maxStep` is 0. I'm not forcing `maxStep` to be at least 1, because a floor value would leak into any other code that reads `maxStep`. A zero-step day means flat bars anyway. Tests should cover two cases: switching from data to an empty list leaves no items bound, and binding an all-zero dataset gives height 0 without crashing.